The composable lambdas in TextContent, like many others across the app, finish by returning `e2.z_2.a`, an unclear alias for the unit value. That makes the code harder to read and ties it to an odd indirection. Every such return should hand back the standard Kotlin `Unit.INSTANCE`. Behaviour and the values callers receive as "no result" should not change.

TextContent's invoke method switches on a kind. Case 0 and case 1 both skip when the changed flags masked with 3 equal 2 and `composerRef.x()` holds, calling `composerRef.L()`. Otherwise they render `this.text` through `j2_2.b`. The default branch does the same but only renders when the text is non-null. All three branches then return `e2.z_2.a`. Only that return value is in question. The skip check and the rendering calls stay exactly as they are, and the branch logic stays the same.

I am switching every return to `kotlin.Unit.INSTANCE`, fully qualified, to match the other lambda classes moving the same way. Some of those, such as SettingsItemRow and SessionCleanupAction, import `kotlin.Unit` instead. Those two change their `e2.z_2` import as well. TextContent uses the qualified name inline, so it needs no import. The remaining classes that still reference `e2.z_2` need the same pass, and I still need to check `e2.z_2` itself. A test should pin down that each branch returns `kotlin.Unit.INSTANCE`, including the default branch when the text is null.